The parameter names on the CDX operations interface no longer describe what callers actually pass. pullMembershipData, verifyMembershipNumber, verifyMembershipName, getCDXMemberData and getLBSMemberSubscription carry names and a doc comment from an older contract. One example: the string the implementation treats as the club is labelled as a membership number. Anyone coding against the interface gets misled about argument order and meaning. The names and the getCDXMemberData comment should match the real positional meaning, so that club comes first and the paging and timeout arguments are labelled as such. Existing callers and the wire format must not change.

The operations interface declares its methods with parameter names that disagree with how the arguments are used. pullMembershipData calls its two strings MembershipNumber and AAAClub, in that order, but the first one is the club and the second the member id. verifyMembershipNumber calls its first string MembershipNumber and its second SurName. verifyMembershipName lists LastName, City, ConstID and CentralOfficeCode after the membership number. getLBSMemberSubscription takes contNumber and MembExpDt. Most telling is getCDXMemberData: the interface says maxRtnRecs, startRtnRecsFrom, RTNOPTION, RELATIONOPTION, and its doc comment talks about a record limit, a start position and two option codes. CDXImpl, however, forwards those four ints to searchCDX as a batch size (which I am renaming to start there too), maxNumberOfRecords, iterations and timeout.

The cause is drift. The contract changed meaning and the declared names stayed behind, so the interface now documents a different API than the one that is served. In Java and CORBA, parameter names carry no meaning on the wire. The stub writes the arguments in order, as the AutoManager stub does with write_string. That is why nothing fails at runtime, and it is also why the mismatch is dangerous: a caller who trusts the names passes the club in the member-number slot and gets a wrong result, not an error.

I fix the names, not the order. Reordering the parameters to fit the old names would change the meaning of every existing call site and of the marshalled request without any compile error, because the affected arguments share a type (all String, or all int). Renaming keeps every caller and the byte stream as they are and makes the declaration tell the truth. The new names are club and memberid for the lookups. For verifyMembershipName they are club, LastName, firstName, startPos and numRecords. For the search they are start, max, iterations and timeout, and for the LBS call they are club and memberNumber. I rewrite the getCDXMemberData comment to describe start position, records per request, request count limit and timeout. In CDXImpl I also swap the literal switch cases 1 and 2 for CDXSearchType._NAME_BASED and _MBRNUMBER_BASED, so the search type reads the same way the names now do.

There are some edge cases to keep in mind. verifyMembershipName keeps LastName with its capital letter, so the naming stays a little uneven. I leave it alone rather than touch more than the meaning requires. The note that getLBSMemberSubscription and activateLBSSubscription declare no user exceptions still holds, because the throws clauses stay exactly as they are. The interface's max corresponds to maxNumberOfRecords in the implementation, and that is fine because only position matters.

Other code has to agree too. The IDL source that defines this interface probably still carries the old names, so a regeneration could bring them back. That needs a look and the same edit. The generated stub, skeleton and POA tie classes for the CDX interface probably echo the old names in their signatures and should be regenerated or edited to match. Other implementers of CDXInterfaceOperations, and any javadoc that quotes the old names, still need checking.

Since this is a rename, a test cannot see the names. It should pin down the positional meaning they now claim. Calling pullMembershipData with the club first and the member id second should return that member. Calling verifyMembershipNumber the same way should give the expected result. getCDXMemberData should pass its four ints through to searchCDX in the order start, max, iterations, timeout. A name-based and a number-based search should land in the matching switch branch.